The test code for setting a player's stored plugin values, such as "Thurst" or "Temp", is duplicated. One test class has its own private helper, and another writes to the plugin's data by hand. Every test should be able to set these values in one shared, consistent way.

Right now EffectsTest has a private static set(CraftPlayer, String, int) that writes Data.cfg at the player's UUID plus "." plus the key. PlayerTest builds the same path inline when it sets ".Thurst" and ".Temp" for each row of its scoreboard table. Both classes extend PluginTest, which already holds the shared setup: the server, join(), and saw(). So the sensible place for the helper is PluginTest, as a protected static method next to join(). I could instead make EffectsTest's copy package-visible and call it from PlayerTest, but tying one test class to another is worse than putting it on the common base.

The base class needs an import of zenrorix.crashed.data.Data. EffectsTest drops its private copy, because a private static with the same signature would not compile, as it cannot hide the protected base one with weaker access. PlayerTest switches to set(p, "Thurst", ...) and set(p, "Temp", ...). The key string keeps its spelling exactly, "Thurst" included, because it has to match what the plugin reads. The written value should not change, so the existing assertions cover this and need no new test.